On the Prime features screen, tapping Buy starts the purchase at once, cutting off the button's ripple, and leaves the button tappable while the purchase is pending. The purchase should start only after the ripple has spread. The button should stay disabled while the purchase is in progress and come back afterwards.

Right now onCreate sets a plain click listener on buyButton that calls mBillingManager.startPurchase with BillingHelper.PRIME_SKU on the spot. Nothing waits for the ripple, and nothing disables the button, so a second tap can stack another purchase. I'm moving the trigger to the ripple's completion callback by casting buyButton to RippleView and setting its rippleListener. That cast only holds if the prime_buy view in the prime_features layout really is a RippleView, so the layout still needs a look. The work goes into a PrimePurchaseRunnable, which gets the view, 0 and a Folder$1 built from this activity. What that last argument is for is unclear from its name, so I'll check what it expects before relying on it.

The test should click and idle for about a second, then check that prime is still false, the button is visible and it is disabled. After about ten more seconds it should be enabled again. Once a purchase is let through, a click should leave the user with prime and the button gone. The test also installs a Play Store app first, probably because the new purchase path looks for it.